The shared drawing helpers that the Higher/Lower card view calls have unclear names such as "centered", "ease" and "lineToScaled", which say little about the sum they compute or the side effect they have. Those helpers are being given clearer names across the games. This view has to follow so the project still builds, and the cards, the sliding card and the arrows must look and move exactly as they do now.

HigherLowerView uses three helpers. It centres the cards vertically with MathUtils3.centered(available, cardHeight, 2.0f, cardsTop). It eases the slide of the current card from the right slot to the left with ColorUtil.ease(anim). It builds the "higher" arrow with MathUtils3.lineToScaled, which draws a line on the path and returns the y it reached. These names are being replaced by ones that describe what each helper does. MathUtils3 now has centerIn, documented as (a - b) / c + d, and advancePath, which draws a line to (x, a * b + c) and returns that y. On the colour side the helper becomes easeInOut. So this is a rename at the call sites, with the same arguments in the same order and no change in behaviour.

I keep the calls rather than inlining the arithmetic. The other games use the same helpers, and inlining only here would make this view differ from them. One point still needs a check: that ColorUtil.easeInOut uses the same curve as the old ease. Otherwise the slide timing changes. Other views such as WordGuessView and TowerGuardGame move to the new names together with this one. A test should confirm three things: cardY still equals (available − cardHeight) / 2 + cardsTop, the "higher" arrow's two base points are still at ay + as·0.6, and the sliding card still starts at rightCardX and ends at leftCardX.